Two navigation gaps. A link that opens an article's comments with no specific comment shows the comments alone, so back does not return to the article. Tapping a person in an article's likes list does nothing. Both should behave as users expect.

In `openArticleAndCommentsById`, when `commentId` is null, the code calls `openArticleComments` on the main dispatcher straight after building the `ArticleContext`. The article itself is never selected, so the back stack has nothing under the comments. Separately, `handleSelect` has no branch for `ProfileContext2`, which is what the likes list probably hands over. That case falls through to the "No handler" log, so a tap is silently dropped. Helpers for both flows already exist: `ArticleCommentsFallbackContinuation` selects the article and then opens its comments, and `HandleSelectContinuation` loads a profile locally or else remotely and selects it. They are private to their files, so I make them internal and call them from `ContentNavigation`. I don't reuse `handleSelectInBackground`, because it is typed for the other profile context (`PageContext`).

`HandleSelectContinuation` takes a `ScreenContext`, so I need to confirm that `ProfileContext2` is one. The remote fallback matters when a liker's profile isn't cached yet. Tests should pin two things. After opening comments from a link, back should show the article. Tapping a name in the likes list should show that person's profile (for example "Researcher") and hide the list.